The rooms list test does all of its setup inline inside the test method. It points the app at the mock server, rebuilds the dependency graph, signs a user in, opens the main screen, navigates to the rooms list and digs out the list adapter. The actual assertions about the request and the listed rooms are hard to find among all of that. It also means any further test of the channels tab would have to copy the same block. I want that setup pulled out into one reusable step so each test reads as just its checks, with the behaviour under test unchanged.

Today the test method starts the MockWebServer, then inside the try block does everything by hand. It writes the server URL, minus its trailing slash, into default shared preferences under DaggerAppComponent.API_HOST_KEY and recreates the component. It then parses a LoginResponse for user 42 and calls completeLogin with "key-3" through a SplashActivity's mAppUserManager. After that it builds MainActivity, navigates to rooms_list_screen and idles the main looper. Finally it looks up the NavHostFragment by R.id.res_7f0a0543 (an unclear resource name I'll keep as is) and takes the primary navigation fragment as a RoomsListFragment. Only later, after taking the recorded request, does it fetch the ListView adapter from rooms_list.

The setup is the noise, so I'll move it into a private static helper that takes the server and returns the ListAdapter. It should carry a short doc comment saying it signs in against the server and opens the channels tab. Returning the adapter rather than the fragment or activity keeps the test body minimal, because the adapter is all the assertions use. I'll also rename the local host2 to navHost, since it still sits next to the string host and the old name read as a typo.

One ordering change needs care. The adapter is now obtained before server.takeRequest instead of after it. That should be harmless, because the fragment's view already exists once the looper has idled after navigation. The adapter is the same object either way, and the polling loop still waits for getCount() to reach 2 while idling the looper. The request body checks for "\"m\":30" and "key-3" stay exactly as they are. The helper has to be called inside the try so server.shutdown() still runs in finally if setup throws. I considered a JUnit @Before method instead, but the setup depends on a server that is started per test after its response is enqueued, so a helper taking the server as a parameter fits better.

Nothing outside this test class needs to change. The test should still pin down the same things: the first request carries method 30 and the session key, and the list eventually shows at least the two rooms from the mocked response. If the helper is later shared by other tab tests, the hard-coded user ID and key may need to become parameters, but for now they stay fixed.